The server's result codes are scattered as bare string literals such as "200" and "209" across the screens that call the API. The task details page, the home list, the evaluation screen and the profile screen each hard-code them in their response handlers. That makes the codes easy to mistype and hard to change in one place. The meaning of each code is also unclear to a reader. The success and no-data codes should be defined once, in the app's shared constants, and every handler should refer to that single definition. The runtime behaviour must stay exactly the same.

In the task details screen, the onNext handler for loading a TaskEntity branches on listReturnVo.getResult(). "200" with data fills mTaskEntity and the page. "200" without data shows the no-data view via showUI(2). "209" toasts "没有数据" and also calls showUI(2). Anything else falls to the error branch. The apply request's onNext separately checks "200".equals(returnVo.getResult()). The same literals recur in HomeFragment, EvaluateActivity and MineFragment.

I'll put SUCCESS and NO_DATA in GlobalConstants, which the app already has in its global package, and import it here. That is better than a per-class constant or an enum on ReturnVo, because ReturnVo's result is compared as a plain String. An enum would force a conversion at every call site. The constants must equal "200" and "209" exactly, or every branch silently changes meaning. The left-hand null check on getResult() stays. Where the literal was the receiver, I'll make GlobalConstants.SUCCESS the receiver of equals, preserving the existing call order. Other codes like "203" in MineFragment's login handler are not part of this pass and keep their literals for now.

The other call sites change in the same way. These are the HomeFragment list load, the EvaluateActivity submit and MineFragment's version check and login. A test should pin down that SUCCESS is "200" and NO_DATA is "209". It should also check that a "209" response still reaches the no-data view, and that an unknown or null result still reaches the error branch in the task details handler.